Reading audio durations leaks native resources. Every lookup creates a MediaPlayer but frees it only when the reported duration is non-zero. Zero-length results and preparation failures leave players allocated, and repeated lookups over many clips build up that waste. Separately, when the thread pool rejects a lookup, the handler tries to resubmit it to the same saturated executor, which cannot work. Every player should be freed on every path, and rejected lookups should still run.

Both duration helpers build a MediaPlayer inside the try block, call setDataSource and prepare, read getDuration, and call release only inside the duration != 0 branch. That misses two paths. If setDataSource or prepare throws an IOException, the player is never released. If the duration comes back as 0, it is not released either. The finally block already runs on every path to deliver the callback, so I'll declare the player as null before the try, assign it inside, and release it in finally when it is non-null, before onTimeBack fires. Releasing inside the catch as well would only duplicate the work. A null player means the constructor itself failed, so there is nothing to free. The callback values stay the same: "0''" or 0 on failure, computed durations otherwise.

The rejection handler calls e.execute(r) on the same executor that just refused the task. Most likely it gets rejected again and recurses until the stack overflows. Running the task on a fresh thread from the executor's own ThreadFactory keeps the same thread naming and setup and never re-enters the rejection path. That is a better fit than CallerRunsPolicy, because the caller may be the UI thread and prepare() blocks. Tests should check that release is called when prepare throws and when the duration is 0, that the callback still fires in both cases, and that a task rejected by a saturated pool still runs.